When the user taps a comment in My Comments, the star-dynamic (type 5), fan-circle (type 6) and welfare (type 7) entries call star-service methods whose names say nothing about opening a detail page. The comment list should fetch the right detail for each type, through names that say so.

In the comment click handler in MyCommentActivity, cases 5, 6 and 7 show a loading dialog and then call loadStarProfile, followStarByIds and loadStarComments on the star service, passing comment.bussinessId and, for case 6, comment.bussinessAuthor. The names have drifted from what the calls are for: a star dynamic detail, a fan-circle dynamic detail and a welfare detail. The StarService interface and StarHomeService are being renamed to describe their endpoints. So the fix is to point these three cases at getStarDynamicDetail, getFansDynamicDetail and loadWelfareDetail. I am not adding a new dispatch layer.

The arguments and the listener (this) stay the same, and the loading dialog still comes first. The same mapping has to go into CommentItemClickHandler, and cases 5 and 6 into MyMessageActivity, which use matching model ids, so no caller is left on an old name. The result handling should probably be checked to confirm that the responses still land in the branches keyed by the renamed APIs. A test should pin down that each of types 5, 6 and 7 calls its matching detail method with bussinessId, and for type 6 also bussinessAuthor.